The cover-photo choice test only proves that the chooser dialog appears and that its album option opens the album list. It never checks that the three options actually carry their labels. A blank or mislabelled choice would pass unnoticed, and the anchor would be left guessing which button does what. The test should pin the visible words of the camera, album and cancel options, in that order, before going on to the album path.

Today the test grants the camera and storage permissions and sets up LiveMainActivity. It finds the chooser DialogFragment, asserts it is non-null, then clicks tv_select_photo and idles the main looper to reach the album list. Nothing reads the text of tv_take_photo, tv_select_photo or tv_cancel. So the layout's labels are unguarded, and the test's name still mentions only album or camera, not cancel.

I'll read the three TextViews straight from choice.getDialog() by their ids, in the order take photo, select photo, cancel, and collect their text into a list. Then I compare the list with "photograph", "select from album" and "cancel". A single list comparison reports the whole mismatch at once. Checking each view separately would stop at the first failure, and checking only that the text is non-empty would miss a wrong or swapped label. Looking the views up by id, not by child position, ties each label to its button. It also keeps the assertion from breaking if the layout is rearranged. The check has to run before the album click, while the dialog is still showing. I'll rename the test so it says the choices appear in words, including cancel.

The expected strings must match the resources under the test's configured locale, so I'll probably need to confirm them in the string values. The test needs TextView, ArrayList, Arrays and List imported. The click on tv_select_photo and the rest of the album assertion stay as they are.